The alarm settings tracker reads the wake-up task values and the snooze music from the preferences fragment through accessors whose names (`alarmDb`, `disabledColor`) say nothing about what they return. Anyone reading or changing the tracking code is misled about which setting is being compared and reported. The tracker should read these two settings through accessors named for what they actually return, with the same tracking behaviour.

Today the tracker takes a snapshot when the settings screen opens. `wumValues` comes from `prefsFragment.alarmDb()` and `snoozeMusic` from `prefsFragment.disabledColor()`. Later, `sendMusicSnooze` compares the current music string with that snapshot and sends `TrackedSetting.MUSIC_SNOOZE` only when it differs. The task comparison splits both the new and old values on the pipe character and walks `WUMConstants.taskTitles`. The logic is fine; the trouble is the names. `alarmDb` sounds like a database handle and `disabledColor` sounds like a colour, yet one returns the pipe-separated method values and the other returns the music info string. That invites someone to "fix" a call that is actually correct. Nearby code already uses `getMethodsString`, `getMotiv` and `getSnooze`, so I'm calling them `getMethodsValues` and `getMusicInfo` to match.

The rename must be consistent between the snapshot and the later reads. Otherwise the `equals` check and the split-and-compare would pit two different sources against each other. That would report spurious changes, or index mismatched arrays if the pipe counts differ. The fragment's methods have to be renamed along with this. Any other callers of the old names still need a look.

A test should pin down two things. First, unchanged music or task values send nothing. Second, changing a single task value reports only that task.